If the lamp's UDP port (48899) is already taken when the user-settings helper is first created, reading the AP password or applying settings crashes or stays broken for good. The helper should then quietly send nothing and work again once the port is free.

Right now UserSetDao.instance builds a singleton only when netDao is null. If the UDP manager couldn't be opened at that moment, udpManager is probably left null. The handler then dispatches APPLAY_SETTING and the other requests onto threads that would dereference it, and searchPasswd starts a thread that does the same. Because the broken instance is cached, every later call reuses it, so one busy-port moment disables user settings for the rest of the process. I make instance() also rebuild when netDao.udpManager is null, so a later call retries the port. In handleMessage and searchPasswd I return early when udpManager is null, which means no request is sent. That is better than throwing, since the caller has no way to recover.

NetworkDao has the same singleton shape, so it gets the same retry in instance() and the same guard in its handler. Those guards stop the request methods from failing, but I still need to check any other entry points that touch udpManager, such as restore's path through the handler. The test should hold a DatagramSocket on 48899, create the helper and call searchPasswd and restore without a crash. It should then release the port and confirm the normal flow reads and applies the AP name and password through a fresh instance.